The check-in and check-out actions on reminder notifications, whether from a geofence reminder or a time reminder, should let the signed-in person change their presence on the site directly from the notification, without opening the app or using GPS. The change should go to the server and apply to the site for the person's current profile country (Sweden or Norway). Today the presence service that the notification's intent service needs is probably not available from the reminders' dependency setup, so this flow can't work. It matters because people should be able to act on a reminder straight away.

The notification action goes through ChangePresenceIntentService, and that service needs an IChangeMyPresenceOnSiteWithoutGPSService from Kodein. The reminders module currently binds only the time-reminder and alarms-permission view models and their routers, and nothing in it resolves this service. ChangeMyPresenceOnSiteWithoutGPSService takes three dependencies that are bound per country, so each has to be looked up with the ProfileCountry as its tag. I use a provider rather than a singleton, and I read currentProfileCountry from IPersonProfileListQueryService each time the service is resolved. That way a profile switch between Sweden and Norway is picked up instead of a country captured once being kept. A singleton would silently hold on to the first country.

The country-tagged bindings must exist for both SE and NO. In the service module I also add provider-based bindings for ICurrentEmploymentQueryService and IPersonProfileQueryService, chosen by country, and for ID06CardPhotoNotSyncState, so the whole graph resolves. A Robolectric test should drive the full path: enter a site geofence, check that a check-in notification appears, fire its action, and then confirm the server received the check-in and the user was told.